Going back to the home screen is supposed to wipe the shared FAQ/support state, but the reset there clears fields that don't match what the FAQ repository actually holds. The FAQ catalog, picked category and FAQ, and any pending handed-over FAQ should be cleared so support screens start fresh.

Right now the home reset calls FaqRepository.getInstance() and then nulls or zeroes cachedResult, items, selectedCategory, searchQuery, offset, totalCount and loaded. None of these match the repository's real state. That state is the static instance, the loaded catalog in data, faqCategory, the handed-over faq, selectedCategoryId, selectedFaqId and the shouldOpen flag. So I map the reset onto exactly those fields: the object references go to null, both ids go to 0, and shouldOpen goes to false. Zero is correct for the ids because getSelectedCategory and getCurrentFaq treat 0 as "nothing selected".

I keep the direct field writes instead of adding a reset method. Other callers, such as TicketActivity.goBack and AddTicketCallbacks, already assign these fields inline. The order needs care. I take the local reference first, then null the static instance, then clear the fields through the local reference. That way anything still holding the old object sees it empty, and the next getInstance() builds a fresh one. Other code that still uses the old names probably needs a look.

A test should pin down that after this reset, getInstance() returns an object with null data, faqCategory and faq, ids at 0 and shouldOpen false. It should also check that getSelectedCategory() and getCurrentFaq() both return null.